The request and response classes no longer build against the current mobtr API. The library has renamed its base request type to ChangeRequest. The immutability calls have also changed: objects are now frozen with makeReadOnly, guarded with ensureWritable, and the protocol value comes from getRegistrySize on readers and writers. HandshakeRequest should build again against the new API and behave exactly as before.

Separately, a HandshakeRequest's session id can be set but never read back, so callers that build or inspect handshakes cannot see it. They need a plain way to read it.

HandshakeRequest extends BaseRequest and implements Diffable. It freezes its shared DEFAULT_INSTANCE in a static block so the diff baseline cannot be changed. Every setter calls checkMutable before its null check, except setSessionId, which is a primitive and has no null check. readFrom and writeTo take a version number from the reader or writer to decide which fields to handle. The makeImmutable override freezes the language, platform and vendor enums only when the super call reports that this call made the object immutable. The class stores a sessionId and sets it through setSessionId, but nothing reads it back.

The cause is upstream. The API now names the base type ChangeRequest, the write guard ensureWritable, the freeze makeReadOnly, and the value on DataReader and DataWriter getRegistrySize. HandshakeResponse, AccountsRequest and AccountChangeRequest are being moved to the same names, so this class has to follow. Otherwise it fails to compile. The risk there is the freeze: if the override keeps the old name while the base and callers use makeReadOnly, its @Override annotation would stop the build.

I will keep this a rename and not add compatibility shims or an adapter that maps old names to new ones. Sibling classes go straight to the new names, and mixing the two styles would leave two spellings of the same contract. The override becomes makeReadOnly, calls super.makeReadOnly, and keeps the same true/false pattern so the enums are frozen only once. The static block freezes DEFAULT_INSTANCE through makeReadOnly, which the response's DEFAULT_INSTANCE and its request field rely on. In readFrom and writeTo, the value from getRegistrySize feeds the same local v and the same threshold checks as before. Why the library calls it that is unclear to me, but the field layout decisions must not move.

Order inside each setter stays the same: the writability check first, then checkNotNull. Setting a value on a read-only request should therefore still fail on read-only status, even when the argument is null. setSessionId keeps only the writability check. The copy method at the end of the class stays as it is.

For the missing accessor I will add a getSessionId that returns the stored int. It is a plain read and needs no writability check. HandshakeResponse also has a getSessionId, so the naming matches. The response is gaining setters for request, error, state and session id, so callers will probably combine these.

Tests should pin down several behaviours. DEFAULT_INSTANCE must reject every setter. After makeReadOnly on a fresh request, the nested enums report read-only, a second makeReadOnly returns false, and setters throw. Null arguments are still rejected on a writable instance. getSessionId returns what setSessionId stored and starts at the default on a new instance. A write-then-read round trip must give an equal request both below and above any version threshold that readFrom and writeTo branch on. This shows the switch to getRegistrySize did not shift the wire layout. Other subclasses and callers of the old names still need a check across the project.